The history list adapter, like the other swipeable list adapters beside it, is written against names that are unclear and do not match the public RecyclerView support API or the advanced RecyclerView swipe library. Its superclass, interface, overrides, helper calls and swipe action class all use short letter names such as `RecyclerView.g`, `c()` and `b.d.a.a.a.c.o.d_2`. Nobody can tell which callback is which, and it is unclear whether the code builds or hooks into the real libraries. The adapter should use the standard API names and keep its current behaviour: history rows, headers, colours, swipe-to-delete and stable ids.

Right now `HistoryAdapter` extends `RecyclerView.g` and implements `b.d.a.a.a.c.i`. Its overrides have names like `d(int)`, `c(int)`, `a()` and several overloads of `b(...)`. It also calls `a(true)`, `d()`, `holder.c` and `holder.b(0.0f)`, and gets colours and drawables through `a.b.g.a.a_2.a/c`. Reading the bodies, the mapping is fairly clear. `d(int)` returns the row's view type and `c(int)` returns the entry id. `a()` returns the list size, and the two-argument `b` that takes a holder binds a row. The three-argument `b` returns a swipe result, and the four-argument `a` returns the swipe reaction type. The three-argument `a` picks a swipe background. `a(true)` turns on stable ids, and the no-argument `d()` refreshes everything. The names themselves tell a reader nothing, and they don't line up with what the support library or the swipe library expose. That makes the adapter hard to maintain and puts the build at risk.

So the plan is a rename, not a redesign. The class becomes a `RecyclerView.Adapter<HistoryViewHolder>` implementing `SwipeableItemAdapter<HistoryViewHolder>`, and each method takes its real name: `getItemViewType`, `getItemId`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onGetSwipeReactionType`, `onSwipeItem` and `onSetSwipeBackground`. The calls become `setHasStableIds(true)`, `notifyDataSetChanged()`, `holder.itemView` and `holder.setSwipeItemHorizontalSlideAmount(0.0f)`. Colour and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The swipe library's interface also expects `onSwipeItemStarted`, which the adapter has never had under any name, so I add an empty one. `DeleteEntryAction` extends `SwipeResultActionMoveToSwipedDirection`, and its hooks become `onCleanUp`, `onPerformAction` and `onSlideAnimationEnd`. Only `onPerformAction` does real work: it deletes the entry, rebuilds the rows, refreshes and then notifies the listener.

I could also swap the bare numbers for the library's named constants. These are the action states 2 and 4, the reaction type 8194, and the background states 1 and 3. I'm leaving the literals and their comments alone. Changing values and names in the same step would make it harder to confirm that behaviour is unchanged. Named constants can come later once everything builds. For the same reason I'm not moving to `setBackground`: `setBackgroundDrawable` stays.

Some cases need care. In `onBindViewHolder`, month rows still override the word with `formatMonthHeader`. Only type 0 rows get a click listener, the ripple background and a type colour. Every other row gets a transparent rounded `GradientDrawable`, and the slide amount is always reset to 0 for recycled holders. `DeleteEntryAction` indexes `items` by the flattened row position. That only works because `onGetSwipeReactionType` lets type 0 rows swipe and nothing else, so that check has to keep testing `getItemViewType(position) == 0`. The comment says stable ids must be distinct, but `getItemId` returns `entry.getId()` for every row. Whether header and divider rows share their entry's id still needs a look.

The same rename has to land in `ClickableListAdapter`, which becomes a `RecyclerView.Adapter` over `AbstractSwipeableItemViewHolder` and uses `RecyclerViewAdapterUtils.getParentRecyclerView`. It also has to land in `TagListAdapter` and `TagAdapter` (with `notifyItemRemoved`, the Snackbar calls and `AlertDialog.Builder`). `HistoryViewHolder` probably has to extend a swipeable holder from the library so that `setSwipeItemHorizontalSlideAmount` and `itemView` resolve, and I'll check that.

A test should pin down the following. `getItemViewType` reports the header, month and divider layout built from entries across days and months. `getItemCount` matches that row list. `onGetSwipeReactionType` returns 8194 for entry rows. `onSwipeItem` returns a `DeleteEntryAction` for states 2 and 4. Performing that action removes the entry, rebuilds the rows and reports the removed entry to the listener. Binding a recycled holder should leave its slide amount at 0.